Time slots built by the time slot repository come out wrong. The combined date-time string carries a stray closing brace after the slot time, which likely breaks parsing into UTC and display. The date shown to users can also show the wrong year around New Year. Slot date-times and display names should be clean and correct.

The repository builds each slot's date-time by interpolating `"$stamp ${slot.slot}}"`. The extra `}` is not part of the template, so every string ends in a literal brace, like a date and time followed by "}". That string goes to `toUtc(timezoneStamp)`, into `expectedDateTime`, and to `getDisplayName`, so parsing probably fails or falls back, and the stored value is wrong. The same typo appears in two loops, and I fix both identically rather than trimming the brace later. Separately, the display format `"MMMM dd,YYYY"` uses `YYYY`, which in Java date patterns means week-based year. For dates in the last days of December or first days of January it can show the neighbouring year. The calendar year `yyyy` is what's meant.

I leave the rest as is: the range detection, `isRangeMode`, and the display suffix `slot.range ?: slot.slot`. Tests should pin down that `expectedDateTime` is exactly stamp, a space, and the slot, with no trailing brace. They should check that `expectedDateTimeUTC` is produced for it. They should also check that a late-December date shows the correct year in `displayName`.